The outpatient booking test checks that a confirmed slot is stored for the chosen patient. A separate test seeds an appointment straight into the fake server, opens its detail screen and cancels it. Neither test shows that a booking made in the app actually appears in the user's appointment records under the "my" tab, or that cancelling it is reflected in that list. Extend the booking scenario so the booked appointment shows in the records with the right doctor, department, hospital, time, patient and state. Opening it from there and cancelling should leave it listed as cancelled.

Right now `aConfirmedSlotIsBookedForTheChosenPatient` drives the confirm flow and stops once the server's "appointment" records hold the right `mpiId` and `workId`. `aBookedAppointmentShowsAndIsCancelled` is a separate test. It builds an appointment JSON by hand, adds it to the server, launches `NewAppointDetailActivity` with that id, checks the state text, doctor and date, then cancels through the dialog. It asserts only that the server record's status becomes "5". So the path a user actually takes is never exercised: book, find the booking in the records list, open it, cancel, and see the list change. The hand-made record could also drift from what the booking flow really writes.

I want to fold the second test into the first. Once the booking is stored, I build `AppointHistroyActivityV2` and find its "all" tab. The list appears to be fragments nested inside a pager page, so I walk the activity's support fragments and their child fragment managers. I look for a `NewFragmentHistoryAppointV2` whose `getType()` is "01", and fail with a clear assertion if none exists. I wait until its adapter holds exactly one item.

To read a row I don't rely on Robolectric laying out the RecyclerView. I create and bind a view holder for position 0 directly through the adapter, using the refreshable view from `getRecyclerView()` as the parent. That gives a deterministic view to read. I then check `tv_docname`, `tv_deptname`, `tv_hospname` and `tv_timeperiod`, the last as "2030-01-02 08:00 - 08:30". For `tv_regname` I only check that it starts with "王芳(", since the suffix probably carries something like sex or age that I don't want to pin down. `tv_regpwd` should read "预约成功".

The records list probably resolves the hospital name through `hcn.serviceOpen getOrgByServiceCodeByHasCode`, so I add that stub to the server setup with orgId "h1" and fullName "市人民医院". Whether the booking itself stores organizationName is something I still need to confirm. I'll check that this stub is really what supplies the name.

For the cancel step I click the row's `content` view and take the next started intent from the history activity. I assert it targets `NewAppointDetailActivity`, then build the detail from that intent rather than from a hand-made id. The existing detail checks and the cancel dialog stay. After the "取消预约成功" toast, I wait until a freshly bound first row shows "已取消", and assert the list still holds one item. A cancelled booking should stay listed, not disappear. Rebinding each poll matters because the fragment presumably reloads after the cancel. The old direct check on status "5" goes away in favour of what the user sees. A small `text(View, id)` helper keeps these reads short, and the detail checks use the decor view through the same helper.

The test should pin down three things. The booking made in the app appears in the all-appointments tab with those values. Opening it from the row leads to the detail screen. Cancelling updates that same row to cancelled without dropping it.